The ad model's accessors have been renamed: `getName`/`getPackage`/`getType`/`getUrl` are now `getAppName`/`getPackageName`/`getClickEvent`/`getTargetUrl`. The banner's confirm-download click handler still calls the old names, so the SDK no longer builds. It also still uses the app-side helper for the "is this package installed" check, while the shared device utility is now the intended place for that query. The confirm-download path should compile again against the current model. Its behaviour should stay exactly as before: launch an installed app and report activation, install an existing APK, or otherwise download it.

Today `ConfirmDownloadListener.onClick` builds the APK file path from `StorageDirs.getApkDir` plus `BannerAd.adInfo.getName()`. It checks installation with `AppUtils.isAppInstalled(..., getPackage())`. If the app is installed, it launches it and calls `AdStatReporter.reportActive`. If not, but a non-empty APK exists, it calls `AppUtils.installApk` with the name. Those old accessors no longer match the `AdDetail` model used elsewhere: `AdStore` and `BannerClickListener` use `getAppName` and `getPackageName`, and `ApkDownloadTask` uses `getAppName`. The new `AppUtils` has `launchApp` and `installApk` but no `isAppInstalled`. So the installed check has to go through `com.ads.util.DeviceInfo.isPackageInstalled`, which means adding that import.

I'll keep the logic as it is and only rename the calls. The file name must stay `getAppName()` both when building the path and when passing it to `installApk`. `ApkDownloadTask` writes to `getApkDir + getAppName()`, and if these diverge the "already downloaded" branch would never match. `BannerClickListener`'s non-confirm branch duplicates this code and needs the identical update. Other callers of the old accessors are probably among the further changed files, but that still needs a check. A test should pin three cases: an installed package leads to launch plus `reportActive`; a non-empty existing APK leads to install with no download; otherwise a download starts.